MainActivity has small readability clutter: the touch-slop boundary is computed through a throwaway local, and the ruler and grid loading subscriptions are each stored in a one-use variable before being added to the disposables collection. This is a tidy-up with no change in behaviour. Rulers and grids should load exactly as now, and their subscriptions should still be disposed with the activity.

Right now `animateBoundry` reads `ViewConfiguration.get(this).scaledTouchSlop` into `r` and then returns `(r / 2f).toInt()`. The local adds nothing, so I can fold it into a single expression with the same result. In the adapter setup, the `ruler` and `grid` values each hold the Disposable from the `seedDefaults.andThen(...)` chain. They are only used a few lines later with `disposables += ruler` and `disposables += grid`. Adding each chain's result straight to `disposables` removes the gap between creating the subscription and registering it. A reader then no longer has to check that the value is used for nothing else.

I am keeping the Rx chains as they are. The `subscribeOn` and `observeOn` choices, the `findIndex(AddRulerFilter)` and `findIndex(AddGridFilter)` insertion logic, `notifyItemRangeInserted`, and the Timber error messages stay untouched. This is a pure restructuring. One thing to check: `disposables` is declared after the lazy adapter. The lazy block only runs on first access, so the collection should already be initialised by then. The current code relies on the same ordering anyway. No tests need to change. A sanity check should confirm that both lists still populate in the adapter and that clearing `disposables` still stops both subscriptions.